The select-style layout used across the app (address, location, category and status rows) has two ways to set its fields: Kotlin properties and duplicate setter-style functions. Callers should go through one consistent API so the layout's surface stays small and unambiguous.

CMSelectLayout already exposes titleKey, content, onChangeClick and buttonTitle as properties, and buttonTitle's setter writes viewBinding.buttonChange.text. Alongside those it carries four wrapper functions, setTitleKey, setContent, setOnChangeClick and setButtonTitle, each renamed via @JvmName ("assignTitleKey" and so on) to keep the JVM signatures from clashing with the property setters. They only forward to the properties, so I'm dropping them and making every caller assign the property directly. In this activity that means the address content, the change-address listener, the title key R.string.customer_address and the edit button title.

The catch is lambdas. setOnChangeClick { } worked through SAM conversion, but a property of type View.OnClickListener? needs an explicit View.OnClickListener { } wrapper. Other callers therefore need an android.view.View import and return@OnClickListener instead of return@setOnChangeClick. Here changeAddressClick is probably already a listener value, so plain assignment should compile. Other layouts get the same property-style treatment in their callers, so I still need to check every remaining use of the removed functions. There's no logic change, so a build plus a quick UI check of the labels and taps is enough.